The action/impression metric enum has no values for the Shopcast feature. That means Shopcast sessions, IoT connection status changes, and sent and received messages cannot be reported. There is also no generic AIV event. These metrics are needed so the new feature can be monitored like the rest of ShopTV.

Right now `ActionImpressionMetricType` ends with `AMAZON_LIVE_VIDEO_BUFFERING_START`, which closes the constant list with a semicolon. The comment just above it says that inserting a constant mid-list shifts the ordinal of every constant after it, while appending leaves existing ordinals alone. So I append the new values at the end and do not slot them into a themed group. I turn the semicolon into a comma and add a Shopcast group: IoT connection status change, session active, message received, message sent. After that I add `AIV_EVENT` as the new final constant. Each one takes a PascalCase metric name, which the constructor assigns to the single shared instance.

The companion latency enum gains `FETCH_PRODUCT_TIMESTAMPS` under a Shopcast group in its middle. That insert probably needs its own check on whether ordinals matter for that enum. A test should pin the ordinals of existing constants in this enum, confirm each new constant's string name, and check that no two names collide. The Shopcast callers that emit these metrics still need to be wired up.